The handler behind the one-key clean button on the WeChat clean screen builds its intent through a chain of single-use locals: a part size and a check flag for each of garbage, face, circle and other. The same pattern shows up in a few other places, alongside unused values. The code should be shorter and easier to scan, with every extra key and value exactly as before.

Right now onKeyClean creates an intent for WaterWaveCleaningActivity and puts "all" from initAllGB. For each of the four categories it reads the int tag from the TextView (tv_gb, tv_face, tv_circle, tv_other) into a local. It reads isCheck() from the matching check view into another local. It then passes each local straight to putExtra. None of these locals is used again, so they only add noise. I'll put the expressions inline as putExtra arguments.

The keys stay "gb", "gbCheck", "face", "faceCheck", "circle", "circleCheck", "other" and "otherCheck". The int cast on getTag() stays, so if a tag is missing or of the wrong type it fails the same way it does now. The order of the calls is also unchanged. The branch after this, where nothing selected means clean everything, is not touched.

I'm doing the same small tidy-up elsewhere: the show() helpers in the dialogs, the sign-in check, and a random text pick. I'm also dropping a charge-plug read and a formatted log string that nothing uses, along with the Locale import that only the log string needed. A test should start WaterWaveCleaningActivity from this screen and check that every extra and its value match the earlier behaviour.